The main screen has a settings button, but tapping it does nothing. Users have no way to reach the app's settings from the main menu. Tapping the button should open the settings screen, the same way the other main-menu buttons open their screens.

In MainActivityBase, the block that wires up the main-menu buttons calls onClick for each button id. Each call pushes a fragment under a tag, and some also pass a setup lambda: playing games runs restorePlayingGame, the solver runs setupSolver, and techniques runs showTechniques. R.id.button_settings gets no listener, so the button is inert. I'll add one more onClick line that pushes a SettingFragment. The layout id and the fragment class probably already exist, but that needs a look. Settings likely needs no setup lambda, since the fragment should manage itself. The existing push helper probably accepts a call without one, which I should confirm.

The companion object keeps a tag string for each screen, such as TAG_SOLVER and TAG_TECHNIQUES. I'll add TAG_SETTINGS with the value "settings" so back-stack handling stays consistent and the value doesn't collide with any other tag. A test should pin down that tapping the settings button shows SettingFragment under that tag, and that pressing back returns to the main menu.